The friend settings screen no longer builds against the shared helpers. The confirmation dialog, the text input dialog, the business-card data class and the settings switch view have all had their parameter, field or accessor names changed project-wide, and other screens such as contacts and user information are being brought in line. This screen still uses the old names, so the module fails to compile. Please update it to the current names with no change in what the user sees: the blacklist confirmation and its cancel, the remark input, sharing a business card, and removing a friend.

This activity still calls the shared helpers with their old names. The blacklist confirmation passes `values`, `content` and `cancelValues` to `showMessage`. The delete-friend confirmation passes `values` and `content`. The remark dialog passes `hintText` and `originText` to `showInput`. The business card is built with `haoqiuId`, `nikeName`, `headImgUrl` and `isGroup`. The blacklist switch is driven through an `isChecked` property. Those names have been renamed in the shared code, and the contacts and user information screens already show the new forms: `positiveAction`, `hint`, `preFill`. So each call site here has to be renamed to match.

The mapping is one to one. `values` becomes `positiveAction`, `content` becomes `message`, and `cancelValues` becomes `negativeAction`. `hintText` becomes `hint` and `originText` becomes `preFill`. On `BusinessCardBean`, `haoqiuId`, `nikeName`, `headImgUrl` and `isGroup` become `hqNum`, `userName`, `faceUrl` and `isChatGroup`. On `siv_add_black`, every assignment to `isChecked` becomes a `setChecked(...)` call. I could add deprecated aliases to the shared helpers so this file builds untouched. But the other screens are being migrated outright, and aliases would leave two names for the same thing. Renaming at the call site keeps it consistent.

Every site has to keep its values and its logic. These are the initial `setChecked(mIsBlack)`, the cancel branch that turns the switch back off, and the failure path that sets it to the opposite of `st.data`. The blacklist listener still takes its direction from `mIsBlack`, not from the switch's new value. The card still uses the basic model's `haoqiuNum`, `nickName` and `headImgUrl` and stays a non-group card, and `memberRoleId` keeps its name. I still need to check two things. First, that `setChecked` on the custom view does not fire the change listener in a way the old property setter did not. That could re-enter the confirmation flow when the switch is set on start or reverted after cancel or failure. Second, whether other screens not yet migrated still use the old names.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Cancelling the blacklist dialog leaves the switch off. A failed request puts the switch back where it was. The remark dialog opens with the current subtitle already filled in. A shared card carries the right number, name and avatar and is treated as a one-to-one card.